The mod's blocks, block entities, items, menus and entities never get registered at startup. Artifacts, slates, the wish pool, the trader and the other content are missing in game, and anything that refers to them breaks. Every one must be registered when the mod initializes.

Right now onInitialize calls ModParticleTypes.initialize and ModRecipeBookCategories.initialize, then sets up attachments. Nothing touches the holder classes for blocks, block entities, items, menus or entities. Those classes register in static field initializers, and ModMenus.initialize is empty on purpose: the call exists only to load the class. Unless something calls into these classes at init, their fields never run, and the registries never receive the content.

I add the five initialize calls before the particle and recipe-book calls, in this order: blocks, block entities, items, menus, entities. Order matters. WishPoolBlockEntity reads ModBlockEntities.WISH_POOL, and a block entity type probably needs its block to exist. ModItems registers BlockItems, so blocks must come first. I still need to check that each of ModBlocks, ModBlockEntities and ModEntities has its own initialize method. A test should confirm the items, menu types, and wish-pool block and block entity are present in the registries after init.